The PIN pad key handler, like several other Kotlin-style lambda handlers in the app, calls kotlin.jvm.internal.Intrinsics directly for its null checks. That class is internal to the Kotlin standard library and is not meant to be called from Java, which ties this code to library internals that can change without notice. The handler should instead use the project's own null-check helpers. Digit entry, the action on the button key and the status observer must all behave exactly as they do now, and the same "$this$null" parameter names should still be reported when a check fails.

Today PinPadKeyHandler switches on $clickId. Cases 0, 1 and 3 through 10 cast the argument to a TextView, check it with Intrinsics.checkNotNullParameter under the name "$this$null", and pass a fixed digit to PinFragment.appendDigit. Case 0 gives "8", case 1 gives "9", case 3 gives "0", and cases 4 through 10 give "1" through "7". Case 2 casts to a MaterialButton and checks it the same way. It then reads the current value from getViewModel().getStatusLive().d(), calls Intrinsics.checkNotNull on it, casts it to PinViewState, and branches on whether scope is 0. The default case checks a StatusViewModel and registers the observer that case 11 relies on. Each of these checks goes through Kotlin's internal Intrinsics class.

The problem is only that dependency. Nothing in the handler's logic is wrong. Java code calling kotlin.jvm.internal is reaching into an API that Kotlin does not promise to keep stable. The project already has the helpers for this: H5.i here, and a Checks class in some of the related handlers. So I am replacing the calls one for one rather than changing any behaviour.

Two mappings apply in this file. checkNotNullParameter becomes H5.i.e and checkNotNull becomes H5.i.b. The parameter-check form takes its arguments the other way round: the name comes first and the value second, as in H5.i.e("$this$null", textView). That swap is the easy thing to get wrong. Both arguments are reference types, so reversing them by mistake would probably still compile and would quietly check the string literal instead of the view. Every call needs its order checked. Once no Intrinsics call is left, the kotlin.jvm.internal.Intrinsics import goes too. Other imports, such as StatusViewModel and MaterialButton, stay in use.

I could also make the handler skip the checks entirely, since the lambda is only ever invoked with views and a view model the fragment wires up itself. I won't do that. The checks fail fast with a named parameter, and the other handlers keep their checks. I'm also not touching the scope-0 branch: the comments say it hides the MainActivity progress indicator before the nav_methods call, while any other scope goes through m(). Keeping the change to the checks alone makes it easy to review.

The edge case that matters is failure behaviour. If getStatusLive().d() returns null, the current code throws in checkNotNull before the cast and before the scope is read. H5.i.b needs to throw at that same point, and a null argument to any key should still produce a failure that names "$this$null". I still need to look at H5.i to confirm that e and b throw the way the Intrinsics methods did. The related handlers go through the same migration. RegisterFinalHandler and AuthFragmentCallback also use H5.i.d for expression values and H5.i.j for uninitialized properties. AppServiceFactory and HashCodec use Checks. Whether two helper families are meant to exist side by side is worth a separate look.

A test should check that each digit key appends the right digit, with case 0 giving "8" and case 3 giving "0". It should check that passing null to a key handler fails with "$this$null", and that a null status value in case 2 fails before any navigation happens. It should also check that the default case still registers the observer, so the title and tapCount keep following statusLive.